The playback listener and holder are written against opaque short-named player types (Y_2, K, i_2, r_2) and a generic SwitchLambda factory. That makes the code hard to read and maintain. Both should be expressed in terms of the media3 Player and ExoPlayer APIs they actually use, and behaviour should stay the same.

Today PlayerListener implements Y_2. In its callback it sets holder.isReady to false and calls prepare() after casting getPlayer() to K. PlaybackHolder builds its player lazily through SwitchLambda(14, this), returns it as r_2, and casts to i_2 for mediaItemCount, pause and seekTo in resetPlayback. None of these names says what the object is. The calls themselves (prepare, mediaItemCount, pause, seekTo) match the media3 Player and ExoPlayer surface, so I am switching the listener to Player.Listener and the prepare cast to ExoPlayer. The holder's lazy initializer becomes an explicit ExoPlayer.Builder(context).build() that registers playerListener. That way the construction is readable in place and doesn't hide behind an indexed lambda.

The lazy creation on first getPlayer call stays. The lazy block reads playerListener, which is declared after the lazy property. That is fine because the block runs only on first access, after construction. isReady gets @JvmField so the Java listener can keep reading the field directly. SwitchLambda's case 14 probably needs a look to see whether it is still used elsewhere. A test should check that the empty-playlist early return still holds, and that the listener callback resets isReady and calls prepare.